Sending a friend request from user search always acts as if it succeeded, even when the server refuses it. The user gets no explanation of the refusal. A refused request should surface the server's message in the search's error area instead of running the success handling.

Right now SendFriendRequestAction calls repository.sendFriendRequest(result.id) and throws away whatever it returns. It then runs onSuccess, clears selectedUser and re-runs the search through refreshSearch. So a refusal from the server triggers the same success feedback as an accepted request. The repository apparently wraps outcomes in a Result type with an Error case that carries a message. I'll probably keep a Success variant, but I should check. The fix is to inspect that return value. On Result.Error I put its message into showResults, which seems to act as the search's error store here, and skip onSuccess. Otherwise I call onSuccess as before.

Deselection and the refresh should still run in both cases. After a refusal, re-querying lets the row reflect the status the server actually holds, for example a request that is already pending. It also avoids leaving a stale selection behind. I need to check that showResults really holds a message string, and that refreshSearch does not immediately clear it. If the refresh wipes it, the error would flash and vanish. A test should stub sendFriendRequest to return an error and assert three things: onSuccess is not called, showResults holds the message, and selectedUser becomes null. It should also cover the success path, where onSuccess runs once.